The Hilt base class for the checkout dialog fragment never passes the fragment to its injector. Its fields are probably never populated, so members marked for injection stay null at runtime. The fragment instance should be handed to the injector so its dependencies get filled in.

In both inject paths of HiltDialogFragment, the code marks `injected` as true, casts `generatedComponent()` to CheckoutDialogFragmentInjector, and casts `this` to CheckoutDialogFragment. Then it calls `injectCheckoutDialogFragment()` with no argument. The local `fragment` is built and never used. A members-injection method with no target has nothing to write into, so the fragment's dependencies are probably never set. The fix is to pass `fragment` in both places. Both call sites have the same flaw, so both need it. Fixing only one would leave injection depending on which lifecycle path runs first.

The injector interface's method probably takes no parameter today. It needs a look, and likely a change to accept a CheckoutDialogFragment. Any generated component implementing it also has to match. The `injected` guard still stops double injection. A test should attach the fragment and check that its injected fields are non-null after attach or context setup.